The Messenger reply path keeps a short-lived fingerprint of each reply so an accidental double send of the same text within the guard window returns the duplicate sentinel instead of posting twice. When a send fails, that fingerprint must be released so the user can retry the same text. Today the release happens in a wrapper that treats any non-null result as a failure, which is easy to break. Each failure outcome should release the guard itself, with no change in what users see and retries still going through.

Right now the public reply entry point records the fingerprint in `deliveries` under the `boxes` lock, returns "__zalnevio_duplicate__" if the same fingerprint was recorded less than `DELIVERY_GUARD` ago, and otherwise delegates to a private `send`. It chains `.also { if (it != null) ... deliveries.remove(fingerprint) }` onto that call. This works only because `send` returns null on success and a reason string on every failure: no reply box known for the thread, no usable remote inputs, no action intent, a `PendingIntent.CanceledException`, or any other exception. The cleanup depends on the convention that "non-null means failed", and the comment about removing the fingerprint "below" points to code that sits somewhere else.

I plan to merge `send` into the entry point and send every failure return through one small helper that removes the fingerprint under the `boxes` lock and hands back the reason unchanged. Each exit then shows plainly that it releases the guard, and the success path, which returns null after `pendingIntent.send`, leaves the fingerprint in place. I prefer this to keeping the wrapper because the helper is tied to the failure branches themselves. A later return that is not a failure cannot release the guard by accident, and a new failure branch comes with an obvious pattern to follow. The messages, the order of the checks, the lock, and the pruning of stale entries all stay as they are, so callers see no difference. I also reword the comment next to the store so it no longer refers to code "below".

A test should check that after each kind of failure (no box for the thread, no inputs, no intent, a cancelled intent, a thrown exception), an immediate retry of the same thread and text is attempted again rather than getting the sentinel. It should also check that after a successful send, repeating the same text within the guard window returns "__zalnevio_duplicate__".